The popup listener classes are hard to read. Their parameters are named paramTextPopupWindow, paramView and paramMotionEvent, and the touch listener keeps the touch's Y coordinate in a variable called lelf. That name is misleading, and it makes the dismiss-outside check harder to follow. Rename these to clear names without changing any behaviour.

TextPopupTouchListener reads the top and bottom of the popup's linearlayout view. It takes the event's Y as an int and dismisses the popup on ACTION_UP when that Y lies above top or below bottom. The logic is fine, but the variable holding Y is named lelf, which suggests a horizontal left edge and invites misreading. The constructor and onTouch parameters are also named after their types. I'll rename the field-setting parameter to popup, the handler parameters to view and event, and lelf to touchY.

The strict comparisons stay exactly as they are, so a touch landing exactly on top or bottom still counts as inside. The constructor keeps this.popup = popup, so shadowing is not a problem. TextPopupCloseListener gets the same parameter renames for consistency. No callers change, because only parameter and local names move. Behaviour is unchanged, so existing tests of dismiss-on-outside-release should still pass as they are.